On the hidden apps screen, when the last hidden app is unhidden, the "no hidden apps" message appears, but the emptied grid is not hidden along with it. The message should be all that shows in that state, as it does when there is nothing hidden from the start.

This screen also still calls the layout manager and adapter through unclear short names, and uses helper and app-info names that have been renamed elsewhere in the project. It needs to compile and read cleanly against those current names, with no change to its behaviour.

The screen builds two RecyclerViews. hiddenAppsRecycler is a four-column GridLayoutManager grid of the apps that are hidden now. selectableAppsRecycler is a grid of defaultSpanCount columns listing all apps for selection. When the user changes the selection, one of two branches runs. If apps are still hidden, it sorts hiddenAppListInDb with appNameComparator, refreshes hiddenAppsAdapter, sets AppState.skipAuthentication so the screen can restart without asking for the credential again, and reloads. If no apps are hidden, it calls deleteAllApps on hiddenAppsDatabase, closes the database, sets AppState.hiddenAppsChanged and makes emptyMessage visible.

That second branch is the bug. It shows the message but never hides hiddenAppsRecycler, so the empty grid stays on screen next to the text, or on top of it depending on the layout. The fix is to set hiddenAppsRecycler to GONE in the same place the message becomes visible. I want GONE and not INVISIBLE, because the message sits in the same templateLayout and should take the recycler's space instead of sitting above an empty block. I could clear the adapter's list and notify it instead, but the view would still take up room, and the message would be fighting a blank grid. Hiding the view is the direct fix and matches how the message itself is toggled.

The rest of the work is bringing calls up to date. The layout managers are oriented with a call named k, and the adapter is refreshed with one named d. Both names are unclear. I'll use setOrientation(RecyclerView.VERTICAL) and notifyDataSetChanged(), which say what they do. The LauncherUtils helpers this screen relies on now go by createLoadingView, setTextStyle and applyPreferences, in place of createProgressLayout, styleTextView and refreshOnResume. The app-info accessors are now setLabel and getLabel, in place of setAppName and getAppName. I'll switch every call site here: the progress overlay, the empty message, the header text, onResume, and the loop that copies hidden apps into hiddenAppListInDb. I still need to check that LauncherUtils and AppInfo really expose those names with the same parameter order. This screen passes the same arguments as before and expects the same behaviour.

I also need to look at whether anything brings hiddenAppsRecycler back. After the user hides apps again, the populated branch restarts the screen, so the layout is probably rebuilt and the recycler starts visible. I should confirm that no other path hides an app without a restart, because that path would leave the grid GONE while the list has items. The same applies to how the screen first decides to show emptyMessage when the database starts empty. It should probably hide the recycler the same way so both empty states look alike. That is worth a look, though it isn't the reported case.

Other edge cases: unhiding everything in one go still takes the empty branch, because the decision depends only on whether the list is empty. The comparator-based sort and skipAuthentication stay as they are, since only the names of the refresh and orientation calls change, not when they are called.

A test should start with one hidden app, unhide it, and assert that hiddenAppsRecycler is GONE, emptyMessage is VISIBLE, and the hidden apps database is empty. A second test should open the screen with a few hidden apps and check that the grid is visible and vertical with four columns, that the selection list uses defaultSpanCount, and that labels copied into hiddenAppListInDb keep their label text and are sorted by name.